Two problems in the story engine. Switching to a language that a game has no story in is kept, and after that the saved game no longer loads the way it was played. Also, reminder alarms pile up over a long run: after many steps, alarms from earlier steps are still pending. The language should not be kept, so saves keep loading. Each step should leave only its own reminders scheduled.

When `changeLanguage` gets a code like "fr" that the game has no story for, the engine probably stores it anyway. The next `start` then looks for a story in that language and fails to restore the save. The language should be accepted only if the game has a story in it. In the existing reload test I'll call `changeLanguage("fr")` on the reloaded manager, settle, and then assert that starting SILENT_NIGHT again still gives the same played values.

The alarm issue is likely in how the actions or request codes for the pending intents are chosen and later cancelled. They seem to advance every step, and once they wrap past 101 the cancel pass probably no longer finds the older alarms. Tracking only the last few codes is fragile. Before scheduling, each step should cancel every alarm it could have created. The test triggers "Start" on WHITEOUT1 and then 35 "Nowhere" waypoints; at three reminders a step, that takes the actions past 101. It then asserts that the shadow AlarmManager holds exactly 3 scheduled alarms.